The help screen always loads its page from the hard-coded production address, even when the rest of the app is pointed at a different server such as a local test host. We want it to follow the configured server, so testing against another backend shows the matching help page.

Right now onCreateView inflates the WebView and calls loadUrl with a fixed help.html URL on the shipping host. The other network paths, like the upload threads, the bitmap loader and the version-size check, are getting routed through DeviceInfo.ServerConfig.resolve. That helper swaps the scheme, host and port for the server.url system property and keeps the path. The help fragment is one more spot that ignores that setting. So a tester using a local server would still see the production help page.

I'll wrap the literal in ServerConfig.resolve and import DeviceInfo. I won't make a separate help-page setting, because one shared rule keeps every endpoint consistent. When server.url is unset or empty, resolve returns the URL unchanged, so default behaviour stays the same. A trailing slash on the property is trimmed. A test should check both cases: with the property set, the loaded URL uses the configured origin and keeps the /help.html path; without it, the original URL is loaded.